UIUtils exposes oddly numbered accessors, getResources2() and getString4(), next to the plain getResources() and getString(). Screens across the app reach for the numbered ones to look up colours and strings. This fund message fragment uses them for disabled buy buttons and striped grid rows. Having two names for what appears to be the same lookup is confusing and invites drift. I want every screen to use the plain accessors, so there is one obvious way to get resources, with no visible change in colours or text.

This fragment calls UIUtils.getResources2().getColor(...) in five places. Two are in the success path. The single-buy button is greyed to line_color_66 and made unclickable when fundStatus is neither 0 nor 6. The regular-buy button gets the same treatment when investPlanStatus is neither 0 nor 1. The third is the adapter's getView, which tints positions where position%4 is 0 or 1 with fp_line_color and leaves the rest white. The catch block also resets code to 0 and greys out both buttons the same way. None of this logic is wrong. The only issue is which accessor it goes through: the "2" suffix has no clear meaning, and the plain getResources() is the name a reader expects.

I'm pointing each call site at getResources() rather than keeping getResources2() as an alias. An alias would keep both names alive, and new code would keep copying the odd one. The same applies to getString4() versus getString() where a toast message is looked up. All the conditions, colour ids and striping stay exactly as they are. The only thing that changes is where the Resources object comes from.

This only works if getResources() returns the same application Resources as getResources2() does today. I need to check that in UIUtils before relying on it. The same helpers are used in many other screens: wallet plan, risk questions, group fund grids, invest lists, day-return lists, points messages and the recommend adapter. All of them have to move together. Once a project-wide search shows no callers left, the numbered helpers can probably be deleted. A check should confirm that disabled buttons still render in line_color_66 and that grid rows still alternate in pairs.